The memory demo view can get stuck or accept bad input. If a failed write or transfer is reported, the Copy controls stay locked until restart. The same happens when no bitstream entry exists for the chosen setup. DDR and Block RAM copies are allowed with a negative length. Cancelling the file dialog drops a file that was already chosen. A file that fails to read still counts as selected. A corrupt saved configuration leaves the view without a usable model. The view should reject non-positive lengths, always unlock after a failure, and keep its state consistent. The sibling demo controllers need the same fixes.

Right now `ValidateParams` enables the DDR SDRAM and Block RAM paths, on both the source and target side, whenever the address is at least 0 and `length != 0`. A negative length therefore passes. The Random Data case already insists on `this.length > 0L`, and the comments talk about a non-zero length as if that were enough. I'm changing the four memory checks to `length > 0` and rewording the comments to say "positive". The length is shared between the two panes, so both sides have to agree. The same comparison shows up in the Neso, Mimas A7 and Saturn controllers, and they get the identical tightening so the demos behave alike.

The main problem is `CopyinProgress`, which probably gates the controls while a job runs. The log handler clears it only on the three verification messages. A "Write failed..." or "Operation failed..." message leaves it set, so the user is locked out. I'm adding a check after the existing branches that clears the flag on either failure text in both modes, and the Neso handler gets the same check. In the bitstream download path, `configurationSetupList.get(j)` throws on a list with no entry at `j`. The catch only logs, so again nothing unlocks the view. Guarding with `size() <= j` is clearer than letting the exception fly: it logs "No Memory Demo bitstream configured...", clears the flag and returns early. I'm also clearing the flag in the existing catch around configurator creation and thread start.

On loading, an unmarshal exception is logged and the model is left unassigned. The later download code already replaces a missing model with a fresh `NarviconfigurationSetupModel`, but other readers probably assume it is set. Assigning a fresh model in the catch is the simplest consistent choice, and it matches the else branch that builds one when no file exists. An empty fresh list then falls into the new bounds guard instead of throwing.

For the source file, two handlers assign `srcFile`. In the one that reads the file, an `IOException` only logs and leaves `srcFile` pointing at a file whose bytes never reached `fileBuffer`. I'm setting `srcFile` to null there so the later `ValidateParams` call probably refuses the file source. `fileBuffer` and `fileLength` may still hold the previous values, so clearing `srcFile` is what matters. The other handler writes `showOpenDialog`'s result straight into `srcFile`, so cancelling throws away a valid earlier choice. I'm storing the result in a local first and assigning `srcFile` only when a file was actually picked.

Saving parameters here already closes its `FileWriter` via try-with-resources. The sibling controllers pass an unclosed `FileWriter` to `marshal`. Marshalling to a `File` lets JAXB own the stream and its encoding, and probably avoids a platform-default charset that disagrees with the XML declaration. I'm using the `File` form everywhere for consistency and dropping the now-unused `FileWriter` imports in the siblings.

Tests should cover the following. A length of -1 or 0 with a valid DDR or BRAM address must leave copy disabled on both sides, and a positive length must enable it. Each failure message must clear `CopyinProgress` in either mode. The download must stop and unlock when the list is shorter than `j + 1`. A cancelled dialog must keep the previous `srcFile`. A read error must leave no file selected. A malformed saved configuration must yield a non-null, empty model.